Every calendar screen looks up its 31 day buttons with an explicit cast to Button in front of each lookup, and the IDE and lint flag each one as a redundant cast. That is 31 warnings per activity, across many month activities, and they bury warnings that matter. I want these casts gone from this January screen and from the other month screens. Nothing may change at runtime: the same buttons, the same listeners and texts, and the same failure when an id is missing or has the wrong view type.

In onCreate this activity fills the fields day1Button through day31Button from the ids ccjan1 through ccjan31. Each lookup has its own findViewById call with a (Button) cast in front. The comment above the block spells out the contract. Every id must exist in activity_cc01 as a Button. A missing id returns null and fails at setOnClickListener. A view of another type fails the cast with ClassCastException. Ids are not zero-padded.

The casts are redundant because findViewById on an AppCompatActivity is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Each target is a field declared as Button, so the call already yields a Button, and the explicit cast adds only a warning. This depends on the compile SDK and AppCompat version in use offering the generic signature. That is probably true, but I should check the build setup. If it is not true, removing the casts gives an incompatible-types compile error rather than wrong behavior, so a build confirms it either way.

The code invites a bigger rewrite: 31 near-identical fields and lookups could become an id array and a loop, or view binding. I am not doing that here. The listeners below capture per-day final texts, and a loop or binding would change how listeners and fields are set up. That is a structural change with its own risk. This task is only about removing the warnings, so I keep every field, every id and every line of the listener setup as it is, and drop only the casts.

Behavior has to stay identical, and it does. With the generic signature the compiler still inserts a checked cast to Button at each assignment. A view of another type under one of these ids still throws ClassCastException on the same line, and a missing id still returns null and fails later at setOnClickListener. So the comment stays accurate, including where it says the cast fails. I leave it as it is. The id-to-day mapping does not change either: day N still uses R.id.ccjanN with no padding.

The same cleanup applies to the sibling month activities, such as maraug, rc12 and marmay, which repeat the same 31-lookup pattern with their own id prefixes and have matching comments. I apply it the same way in each so the codebase stays consistent. The fields are still declared as Button, so the Button import is probably still used and should stay. I will check that no file is left with an unused import.

Compiling is the main check, since a missing generic signature would show up there at once. On top of that, a simple instrumented test would launch the activity, check that each of ccjan1 through ccjan31 resolves to a non-null Button, and perform a click on a few days to confirm their listeners still run. If the sibling activities get the same treatment, one parameterized test over the activity and id prefix could cover them all and catch a day whose id was mistyped.